Signed out, which is how the fanxing splash opens the main screen, tapping the 我 tab should show its sign-in prompt (立即登录) and its works and likes (喜欢) pages. The tab needs to open cleanly for a user who has not logged in.

In SVFavoriteListNestScrollFragment.onCreate, the TopicListPresenter and the PtrPresenterWidget wrapped around it are built first, and only then is exposureTracker assigned. According to the new comment, a presenter with no user loads an empty page straight away. That result probably comes back while exposureTracker is still null, so the likes page fails for a signed-out user and takes the 我 tab down with it. Signed in, the load is presumably slower, which would explain why the problem goes unnoticed there. I'll move the presenter and scroll widget so they are created after the tracker. The widget still has to come after the presenter because it is built around it. I could add null checks wherever the tracker is used, but fixing the order is simpler. It is also worth checking whether the works page has the same order.

The test in MainFrameActivityTest opens the main screen without a user and clicks the 我 tab in homepage_tabbar. It then asserts that both "立即登录" and "喜欢" are shown, which pins down that the likes page gets built.